When the wishlist is empty, the empty screen keeps reacting to recommendation results. If the user then adds items and the wishlist loads with products, a late recommendation answer for the old empty state can still replace the filled list with the empty screen. Once a non-empty wishlist arrives, the empty-screen updates should stop so the real list stays visible.

In the empty-wishlist branch, the view model calls `viewModelScope.launch` to start a `ValidWishlistHandler`. As the comment there says, the handler keeps collecting `errorFlow`, so the empty screen follows later recommendation results. Nothing holds a reference to that coroutine, so it lives as long as the view model. Once the wishlist loads as `WishlistState.Success` with items, a recommendation answer meant for the empty screen can still reach the UI and overwrite the product list. Repeated empty loads also start more collectors, one per load.

I'll keep the launched job in a nullable field. I cancel it before starting a new one in the empty branch, which also stops collectors piling up across repeated empty loads. I cancel it again at the point where the items are processed, before `ShowProgress(false)` is emitted. I prefer this over filtering stale results inside the handler, because cancelling the job is direct and needs no state comparison. The separate `loadPrudsysRecommendations` launch stays untouched. A test should cover this order: load an empty wishlist, then load a successful wishlist with items, then emit a recommendation result. The list must stay displayed, and no empty-screen state should be emitted after the items.